The registration screen's two tabs are named by position, not by purpose. This applies to the view fields, the click handlers and the click listener classes: "tab one" and "tab two". Anyone reading the code has to look up which is phone registration and which is email. The names should say which tab is phone and which is email. Behaviour must stay exactly as it is: phone is the default, and clicks switch pages.

Right now RegisterActivity holds two views bound to btn_phone_reg and btn_email_reg under the names tabOneIndicator and tabTwoIndicator. The click methods are onTabOneClick and onTabTwoClick, and the listener classes RegisterOneTabClickListener and RegisterTwoTabClickListener forward clicks to them. The subclass RegisterActivity_ finds the views in onViewChanged and attaches the listeners. It also selects the phone tab by default, after adding the pages to the adapter. The ordinal names hide the mapping to phone and email, which only the resource ids reveal. I'll rename the fields to phoneTab and emailTab and the handlers to onPhoneTabClick and onEmailTabClick. The listener classes get matching names.

This is a pure rename, so everything has to move together or the build breaks. That covers the field declarations, onPageSelected, the two @Click methods, both listener classes with their onClick bodies, and the wiring and default selection in RegisterActivity_. Position 0 must stay phone and 1 stay email. The default must still mark phone selected and email unselected. I should search the project for any other references to the old names. A quick check that tapping each tab selects the right page and highlight is enough.